The remote data sources that call our HTTP APIs are hard to read and maintain. Every call goes through helpers with meaningless names. A retrofit-style proxy is fetched through a static `MapConfirmCanadian` helper, and the service is looked up with a method of that same name. The request body is built with `RequestContent.YogaCallerShipment`, and the result is wrapped with `YogaCallerShipment` or `MileHockeyCertificate` from the http util package. Nobody can tell from a call site which step does what. These calls should read plainly: get the provider, get the service, build a request with device info, execute.

Right now most data-source methods, such as `getPurchaseInfo`, `getPurchaseList` and `getVipStatus` here, do four things. It calls `MapConfirmCanadian.MapConfirmCanadian(SomeConfig::class.java)` to get a provider, then `.MapConfirmCanadian(SomeApi::class.java)` to get the service. It passes `RequestContent.YogaCallerShipment(...)` as the body. Finally it wraps the call in a util function that turns it into a `Flow`. That util is `YogaCallerShipment` when there is a payload and `MileHockeyCertificate` when the flow is `Flow<Unit>`. The same name is reused for unrelated steps, so a reader cannot tell the provider lookup from the body builder or the result wrapper. Some call sites go through a nested `MapConfirmCanadian.PickBurmeseAppending` path, and it is unclear how that differs from the top-level one.

I will switch every call site to descriptive names. I will use `ProviderCache.provider(config)` and `.service(api)`, and `RequestContent.withDeviceInfo(...)` for the body. Instead of wrapping the call in a function, I will call an extension on the call result: `.execute()` for typed flows and `.executeUnit()` for `Flow<Unit>`. A postfix extension keeps the chain in reading order. The other choice is to just rename the wrapper functions, but that keeps the inside-out nesting that makes these calls hard to scan. I will keep the config class per call as it is today. `getPurchaseList` still uses `EmailStepperEstablishment` while the other two use `MileHockeyCertificate`, as its doc comment notes.

The catch is behaviour. The new names have to be the same operations, not new ones. In particular, the nested `PickBurmeseAppending` provider and the top-level one probably need to map to the same `ProviderCache.provider` call. I still need to confirm that before merging them. `withDeviceInfo()` with no arguments must keep producing the same empty body that `YogaCallerShipment()` did, since `getVipStatus` relies on that. The Unit variant must still emit Unit and ignore the payload. The other remote sources (Fcm, feedback, action, recorder, music) and their imports change in the same way. Any callers elsewhere in the project that use the old helpers need a look too.

Tests should pin down three things. Each data source must hit the same API method with the same config class. The body must be the same for the no-argument, one-argument and paged forms. `execute` and `executeUnit` must emit the same values and errors as the old wrappers.